The target list screens (indicator targets and personnel targets) have a search entry behind the second toolbar icon. The tests never exercise it, so a regression there would slip through. Add coverage for two cases. Searching indicators by a fragment of the name should show only the matching entry and hide the seeded "发展党员" index. Searching targets by year should show only that year's entries and hide the seeded "第一党支部" target from another year.

Today the two target tests stop after editing or creating an entry and checking the list. The edited indicator "年度发展党员完成率" appears, and "张明" appears with status 已发布 and value 7.0. Nothing opens the search screen reached through `iv_icon2`. I'll extend each test at its end rather than write new ones, because the data I need to filter against is already built up there. For indicators, I open search via `TestApp.nextScreen`, type "年度" into `et_name`, and commit. I then wait until the list shows the edited name and no view anywhere in the decor view contains "发展党员". That check is a substring match, so it probably relies on `findText` matching whole text, not containing it. It's worth confirming, or the edited name itself would fail the check.

For targets, I first wait for "第一党支部" to be on the list. Otherwise its absence after filtering proves nothing. Then I pick next year in `ll_target_time` using the existing `pick` helper, which is presumably the year the new 张明 target was created for, and commit. The test should pin down that filtering actually narrows the list: the match is present and the other-year row is gone. Waiting on both together avoids racing the async reload.